The battery saver's maximizer has no test for what it does to screen brightness when the battery is nearly empty. When a user with a dim screen runs it on a low battery, the saver should turn on and Wi-Fi should go off. The screen must stay at its current dim level and not get brighter. The test suite should pin this down so a later change cannot quietly make a nearly flat battery drain faster.

The existing tests drive the battery home screen through the battery saver card and its button, then check the saved prefs and system state. What they probably do not cover is a brightness below whatever level the saver profile sets. If the profile writes a fixed brightness, a user who is already at a low level could see the screen get brighter when the saver runs. That is the opposite of saving power. I still need to check what the profile actually writes and whether the code guards against raising brightness, because this test assumes it only lowers.

I'm adding a test only, next to the other job tests. It sets `SCREEN_BRIGHTNESS` to 80 and fakes a battery of 5 using the existing `battery` helper. It opens `R.id.card_battery_saverkp`, taps `junkclean_btnkp`, and lets the jobs run with `idle`. It then asserts that `BATTERYSAVER_ON` is true, Wi-Fi is off, and brightness is still exactly 80. Checking the saver flag and Wi-Fi confirms the profile really ran, so an unchanged brightness cannot pass just because nothing happened.